IncomingOrder.equals throws a NullPointerException whenever customerUid, customerName, customerPhone, address, note or customerToken is null on the receiver. Orders with missing optional details, such as no note or no push token, should compare normally, with two nulls counting as equal and a null differing from a value. Equality must not crash when orders are deduplicated or diffed.

Today equals compares id through the helper cc.j.a, but every later String field uses this.x.equals(other.x). That dereferences the receiver's field, so a null customerUid, customerName, customerPhone, address, note or customerToken on the left side throws once every comparison before it has matched. If only the argument's field is null, equals just returns false, which makes the method asymmetric as well as fragile. The id comparison already goes through cc.j.a, which is probably a null-tolerant equality helper. Its name is unclear, and I still need to confirm it treats two nulls as equal. Routing the other String fields through the same helper matches what id does, and I prefer that to adding Objects.equals next to it. The helper also looks like it is already used wherever the other value classes compare fields.

The primitive comparisons stay as they are: Double.compare on total and deliveryFee, and == on mode, status, placedAt and updatedAt. lines still calls equals directly, so I still need to check it can never be null. The field comment must be reworded so it no longer says null fields throw. hashCode probably needs a check for the same null handling so the two stay consistent. A test should cover both sides null, one side null in either direction without an exception, and still-unequal differing values.